Any player can currently use the companion debug commands: resetting their summon and starter-selection cooldowns, granting their companion experience with `/helper xp`, and setting its level directly with `/helper level`. On a multiplayer server this lets ordinary players skip progression and cooldowns entirely. These commands should be limited to operators at the gamemaster permission level. Non-operators should either not see them at all or get a clear refusal message.

Right now `executeResetCooldown` gets the player and calls `HelperManager.resetAllCooldowns` with no check at all. The builders for the `xp` and `level` literals add their integer arguments (1–100000 and 1–50) with no `requires` predicate. So every player who can run `/helper` reaches all three. The fix is to gate them on `Commands.LEVEL_GAMEMASTERS`. For `xp` and `level` I put a `.requires(src -> src.hasPermission(...))` on the literal. That hides the subcommand from tab-completion and command-tree sync for non-ops, which is the normal Brigadier approach.

For the cooldown reset I check inside the executor, send a failure message and return 0. I do this because that handler is a method reference, and I'm not sure whether its literal is shared with other player-facing paths or wired in several places. A runtime check protects the behaviour wherever it is attached. The cost is that non-ops will still see the node, so the explicit message matters. The player is resolved before the check, so a non-player source still fails the way it does today. It's probably worth checking whether other debug-style subcommands in this class need the same gate, and whether any docs or help text list these commands as available to everyone.

Tests should pin down four things:
- A permission-level-0 player gets the failure text and unchanged cooldowns from the reset.
- That player cannot parse `/helper xp 10` or `/helper level 5`.
- An op at level 2 still succeeds on all three.
- The other `/helper` subcommands stay reachable for ordinary players.